On the recipe list screen opened with the "isAll" extra, choosing "Select" from the menu starts a selection mode. After the device rotates and the activity is recreated, that mode is probably lost and the user has to start over. Selection mode should survive a configuration change, and a test should hold that in place.

Only a test is changing, so the behaviour under check is what exists today: opening MyRecipesActivity with "isAll" set to true and clicking the menuSelect item starts an action mode. Whether that action mode is rebuilt when the activity is recreated still needs a look in the activity's state-saving code. Either way, no test covers it yet. The other tests in the class probably drive one shared activity field, but a rotation has to go through an ActivityController so I can call recreate(). So this test builds its own controller rather than reusing that field.

The test asserts that the menu click is handled, then recreates the activity and idles the main looper so any posted restoration work runs. It then checks, through screen.get() and not the old instance, that the appcompat action_mode_close_button view exists. That view only shows up while an action mode is active, so it is a simple, stable signal. I need the assertNotNull import and the ActivityController import.